The add-and-pick helpers in MiscUtils are moving to hand back the random generator instead of an already-drawn index. The two call sites in DateRandomDemo still expect an int, so they break. They need to draw an index that is valid for the list right after the additions.

Right now DateRandomDemo takes the int returned by MiscUtils.addPairAndRandom and passes it straight to MiscUtils.removeRandom. This happens twice, once with items and once with items1. The comment above the first call says the index must fit the list at the moment of removal. Once the helper returns the generator, these assignments no longer type-check. The fix is to call nextInt on the result, bounded by items.size() or items1.size(). Because the size is read after the helper has added its pair, the index falls in [0, size) for the list removeRandom actually sees. I prefer this to keeping a separate index-returning variant, since the caller is the one that knows which list and size matter.

The same adjustment applies wherever these helpers are called, including the addOneAndRandom, addToList, addAndPick, newRandomFrom and seedRandomFromPair call sites. An empty list would make nextInt throw. Here, though, the helper probably adds two words first, so the size should be at least two; I still need to confirm that in MiscUtils. A test should check that exactly one element is removed and that the drawn index never reaches size.